GPSCompare pairs each epoch from the first NMEA log with the first block in the second log at or after it. When the second log is missing an epoch, the output gets a wrong pairing: two different epochs side by side. Only epochs present in both logs should be written, so the SNR comparison stays meaningful.

Right now the seek loop for file2 skips blocks whose epoch2 is below epoch1 and then breaks on the first block that is equal or later. A later epoch is therefore accepted as a match, and its satellite lines are read and written against epoch1's. It is also consumed, so when file1 reaches that epoch, file2 has already moved past it. I want an exact match only. When epoch2 is greater than epoch1, I keep the header line in s2 so the next round starts from it, and I set epoch2 to 0 so this block is not written. That is the same outcome as when file2 runs out.

The satellite-reading loop for file2 must not run when nothing matched. Otherwise it would consume the held block's GSV lines. So I guard it with epoch2 > 0. I could rewind the reader instead, but holding the header in s2 reuses the pushback the loop already has. A test should give file2 a gap, for example epochs 1000000000 and 1000000002 against file1's 1000000000, 1000000001 and 1000000002. It should check that exactly epochs 1000000000 and 1000000002 are written, each with its own SNR values.